The three playlist-option cards on the add-playlist screen (Xtream Codes, Login from Phone, M3U URL) get their icons from helpers whose names say nothing about which glyph they produce. Anyone reading or changing this screen has no idea what picture each card shows. Each card should show a clear, recognisable icon that matches its option, and that icon should be obvious from the code.

Right now each `PlaylistOptionCard` in `ScreenLambda` gets its icon from a call like `M3.a_2.W()`, `m0.d_2.G()` or `a.a_2.y()`. The names tell me nothing about the image, so I can't tell from the code whether the icon fits its option. The file already uses the Material icon set (`Icons.Filled.InsertDriveFile`), so the simplest readable fix is to pass standard Material vectors directly. I'll use `Icons.Filled.LiveTv` for Xtream Codes, `Icons.Filled.Smartphone` for Login from Phone and `Icons.Filled.Link` for M3U URL, and add the three matching imports. I'm not adding custom vectors because the stock ones say the right thing and are clear at the call site.

The other arguments stay as they are: titles, descriptions, the `true` flag and the focus requester on the first card, and the click handlers. Before removing anything I need to check whether those three helpers are used anywhere else, and whether the material-icons-extended dependency is available for these icons. A UI test should confirm that each card still renders with its title and that focus still lands on the Xtream Codes card first.